In the shipped-orders list, a row whose order status is not one of the codes 2 to 5 can keep the status label left over from an earlier order that used the same recycled row. The label should be blank for such rows so every row shows only its own order's status.

Right now the view holder in DshRecyAdapter2 picks statuszt through an if/else chain for codes 2 to 5. It calls setText on dshStatus only when statuszt is non-empty. Any other code assigns nothing, so statuszt keeps whatever it held before. Whether or not that value is empty, the text view is not cleared. It keeps the text written during the holder's previous bind, and with RecyclerView recycling that is another order's label. Guarding the write is the mistake. Each bind has to write the view unconditionally.

So I am adding a final else that sets statuszt to the empty string, and I am always calling setText. An empty string blanks the label. I prefer this over resetting the view in onViewRecycled, because it keeps every bind self-contained. The same guarded pattern exists in DshRecyAdapter, DfhRecyAdapter and DfhRecyAdapter2, so I am fixing those the same way. A test should bind a holder with status 3 and then rebind it with status 1. After the second bind, the label must be empty.